The adjustment-code test in ShipTest fetches the list frame and the list page by typing their servlet addresses directly. That proves the pages render. It does not prove that a store user can reach them from the store's tools menu, and it does not prove that the list's own frame points at that list. It also never checks the "New" path, where the dialog for a fresh code should ask for both the name and the description. The test should instead walk the way a user does, from the store menu through the list frame to the new-code dialog's panel.

Right now the test calls Pages.get with hard-coded servlet URLs. It first loads NewDynamicListView for inventory.InventoryAdjustmentCodeList, then loads InventoryAdjustmentCodeListView with storeId=10001 and fixed paging. Nothing connects the two. If the menu entry were missing, or the frame's basefrm pointed somewhere else, the test would still pass. The change dialog is fetched by URL too, and nothing touches creating a new code.

I'm following the pattern the Collab and Approval tests are moving to. I open one HttpClient from Pages.browser() so cookies carry across requests, and load /tools/ToolsUI?storeId=10001&userId=-1000. I take the mccmenu frame from that page and find the anchor targeting mcccontent whose text is "Inventory adjustment codes". Then I follow it and resolve the list through frame(frame, "basefrm"). The assertions on the frame's Delete action and on the DAMG row stay as they are, so a break now points at the navigation rather than at the content. I could keep the direct URLs and only add the menu check, but then the list assertions would still not prove the frame serves that list.

For New, I'd rather not build the dialog URL from scratch. Pages.opener(list, ...) pulls the DialogView address for inventory.InventoryAdjustmentCodeDetail out of the list page. I append &status=new&invAdjCodeId= to it and load its CONTENTS frame. This probably relies on opener matching the list's script text exactly, so I need to check what the list emits and how opener handles a prefix match. The existing change-dialog fetch can stay on the plain Pages.get, since it only checks a title and a src attribute.

The test should pin down that the menu link resolves and that basefrm carries the seeded codes. It should also pin down that the new-code panel contains the alertDialog text "Type both the name and the description before you go on." The test name changes to say it starts from the store menu. Imports for find, frame and HttpClient are added.